While sending a file to the terminal, if some other message arrives before the 8033 reply for the current packet, the sender moves on and sends data again. The sender should instead keep waiting for that packet's 8033 so the transfer stays in step.

At present the loop in the file send routine calls prepareNextPacket and then sendMessageAndWaitForAcknowledge on every pass. When the received message type is not "8033", the code logs "Received unexpected message ... wait again" and does a plain continue. That continue goes back to the top of the loop, so the next packet is prepared and sent. The packet that went out before still has no 8033. So "wait again" really means "send again", and the packet sequence can drift away from the terminal's replies.

My fix is a local waitAgain flag that is set just before that continue. At the top of the loop the flag skips both prepareNextPacket and the send, and it stands in as ackReceived so that the normal receive path runs again. The flag is cleared right away, so one extra wait never carries over. I keep the existing loop instead of writing a nested receive loop, because the receive, the timeout (receiveLoopTimeout, 50 ms in fast mode and 3000 ms otherwise) and the isLastPacket handling all stay in one place.

One edge case needs a look. With the flag set, the isLastPacket check runs again against the current packet. That should be correct, but I still need to confirm there is no side effect in that branch. A test should inject a non-8033 message between a packet and its 8033. It should then check that no extra packet is sent and that the transfer finishes with the right packet count.